Web pages shown through the shared CommonWebView cannot open a file picker. When a page asks for a file (for example through an upload input), nothing useful happens, because the screen hosting the web view has no way to learn about the request or answer it. Screens such as the web view activity already have their own logic for a file picker, camera, and a choose-between-them sheet. They need to be able to take over these requests, while other screens keep today's behaviour.

Right now CommonWebView takes a url, a loading flag, and optional onTitle, onAction and onJs callbacks. createWebView builds a BackHandlingWebView with a WebPageClient, and sets a ConsoleChromeClient that is built only from onTitle and onAction. ConsoleChromeClient overrides onConsoleMessage and onReceivedTitle, but not onShowFileChooser. A page's file request therefore falls through to the default WebChromeClient handling, and the composable's caller is never told about it.

I will add one more optional parameter to CommonWebView, shaped exactly like onShowFileChooser: the WebView, a ValueCallback<Array<Uri>> and the FileChooserParams, returning a Boolean. I pass it through createWebView into ConsoleChromeClient. In ConsoleChromeClient, the override returns the hook's result when a hook is set, and otherwise calls super. Mirroring the platform signature means the caller owns the callback and must eventually call onReceiveValue, including with null on cancel or failure. The activity's existing resetFileChooser and ActivityNotFoundException handling probably already does this. The parameter defaults to null, so existing callers compile unchanged. I put it last among the callbacks, before context in createWebView. That keeps positional calls intact, and createWebView is private anyway.

Elsewhere, the ConsoleChromeClient constructor grows a matching parameter, and the web view activity should pass its chooser logic into CommonWebView. Its call site also needs a look, because it uses parameter names that differ from the composable's. A test should check three things. With no hook, behaviour stays as before. With a hook, the hook is invoked with the same callback and params. Its Boolean is returned unchanged, including false.